The game has no working start. On launch, nothing fills in the engine's shared state: screen size, size class, text metrics, paths and ids. Nothing creates the connections, interpreter and renderer that other code expects to find, and the worker threads never run. The server addresses and ids need to come from a settings file that an Intent can override, not from the code. The files bundled with the app must be in place before the update server is contacted, so the first screens have their layouts. There also needs to be a clean way to stop the threads and drop both server links.

Engine is a View, but most of what it offers lives in static fields that the rest of the UI reads directly. These include deviceWidth, screenWidth, sizeIndex, textSizes, fontHeight, lineHeight, basePath, dirNames, extSuffixes and running. GameScene likewise holds static references to packetSender, messageRelay, netHandler, mapRenderer and the three tickers. Nothing assigns any of these, so the first draw or packet would hit defaults or nulls. What's needed is a single place that computes them in the right order and wires everything up.

I'll add a static startGame(Activity, Properties) on Engine and keep the Activity thin: it only loads settings.properties and lets Intent extras override keys. The alternative is putting the wiring in the Activity, but these fields are package-level state of the UI package, so it belongs here. The servers and ids (serverHosts, updatePort, gameHost, gamePort, loginPort, appId, channelId, langIndex, clientVersion) come from the settings rather than constants. The ids get defaults. The ports get none, so a missing one fails at startup with a parse error instead of connecting somewhere wrong.

Order matters throughout. context goes first, then the display metrics. The size class counts how many of 240, 320, 480, 640, 800 and 960 the longer screen side exceeds, which gives 0 to 6. That matches the seven entries in textSizes and dragSlopLevels. The text Paint is set up before the font metrics derived from it. The Engine view must be built and stored in GameScene.game before Player, GameScene, the connections and ScriptExecutor, since those probably reach for it. running is set to true before the tickers (-7, -8, -9), ObjLoader, the cursor and the session thread start, because they loop while it holds. Only then does ResourceUpdateScreen open. stopGame clears running and disconnects both links.

For the bundled files, copyAssets walks assets/res recursively into the files folder. It treats a name with children as a directory. It copies a file only when the target does not exist, so a newer file fetched by the updater is never overwritten on later launches. Some edge cases remain. An empty asset folder looks like a file, and opening it throws. Because the IOException is caught around the whole loop, the rest of that level is skipped. Streams are also left open if a copy fails partway. I accept this for now but it is worth a look. If the stored "SystemSet" record is missing or shorter than 6 bytes, it falls back to a default six-byte array.

Alongside this, MainActivity needs to exist in its own package with the services the program calls: the input box, keep-screen-on, the space checks, APK install, and selectItem routing logout to a new GameScene.backToLogin. GameScene.messageRelay becomes public, probably because code outside the package needs it. assets/settings.properties must ship with the app. In Dialog, the entity position now comes from offsetX, offsetY, graphicsDef and hitBoxes instead of a nested sprite, so those reads need to match the entity's current fields.

Tests should check several things. The size class should be right for widths at and just past each boundary. copyAssets should not replace an existing file and should create nested directories. Settings overrides from extras should win over the file, and a missing port should fail fast. After startGame, GameScene.game, packetSender, messageRelay and netHandler should be non-null and running should be true. stopGame should clear running and disconnect both connections.